The tweet-line fragment, and several other fragments and dialogs, carry small redundancies that add noise without adding behaviour. Examples are a temporary variable that is returned straight away and redundant parentheses. The code should read more cleanly and behave exactly the same.

In TweetLine, two methods read the "tabListResponseBundle" serializable and the "tabPosition" int from the bundle. Each one then takes the tweet line from the first data entry of the selected tab, stores it in a local called twline, and returns that local on the next line. The local is not used for anything else, so I return the expression directly. The lookup chain stays as it is. It still throws if TAB_POSITION is out of range or the tab has no data, and I'm not changing that in this pass. The Log.d calls also stay.

I'm making the same kind of cleanup across the codebase. In Summary I drop the extra parentheses inside setText and combine a Bundle declaration with its assignment. In Enquiry I inline a url alias for fb_url. In AgendaFilterDialog I remove parentheses around getString. None of these should change behaviour. The existing behaviour is what needs pinning down, for example that both TweetLine methods still return the same tweet line for a given bundle.